The head-image upload helper in HTTPUtil reports its outcome to uploadHeadCallBack.uploadHeadCallBackResult on the main thread, but success and failure each have their own copy of the delivery code. The two copies have already drifted apart: only the success one sets a subscribe scheduler. The sibling upload method that calls onUploadResult has the same duplication. I want each upload to report exactly once through a single path. Success should pass the full response text, and any failure should pass an empty string, so callers always get one consistent callback.

Right now the upload thread reads the HTTPS response into the StringBuilder result, closes the stream and disconnects. Then, still inside the try, it builds an Observable that switches to the main thread and calls uploadHeadCallBackResult with result.toString(). The catch block prints the stack trace and builds a second, near-identical Observable that passes "" and skips subscribeOn. Having two delivery sites means the error path and the success path can diverge. Because the success delivery sits inside the try, anything that throws while it is being set up would fall into the catch and could produce a second callback.

I'll move the single delivery after the try/catch, so it runs on both outcomes. In the catch I only print the stack trace and reset result with setLength(0). That keeps the failure contract of an empty string, even when part of the body was read before the exception. I prefer this over keeping a separate error emission or adding a status flag: the empty-string convention already exists, and callers probably rely on it. The consumer still reads result.toString() rather than the emitted value, and after the reset that still yields the right text. The onError consumer stays a no-op.

The other upload method, which uses sb and onUploadResult, gets the same restructuring so both behave alike. A test should check three things, each with exactly one callback: a successful upload delivers the full body, a connection failure delivers "", and a failure partway through reading the body also delivers "".